The mapper classes refer to RxJava and Kotlin types through short, opaque aliases such as T8.f_2, p9.l_2, P8.e_2 and P8.p_2. This makes it hard to tell what CastingMapper implements, what it wraps, or what its casts expect. Spell out the real library types so the code reads plainly. Behaviour must stay exactly the same.

CastingMapper implements T8.f_2 and holds a p9.l_2 in tmpProvider. In apply it calls a_2.b on that provider before the switch on kind, then casts the result. Case 4 casts to P8.e_2 and case 6 to P8.p_2. The same aliases appear in FunctionAdapter, RegistrationPredicate, SearchItemMapper, ApplicantFieldMapper and P_2. There the meaning is clear: T8.f_2 is io.reactivex.functions.Function, p9.l_2 is kotlin.jvm.functions.Function1, P8.e_2 is io.reactivex.CompletableSource and P8.p_2 is io.reactivex.ObservableSource. I rename them to those fully qualified names, to match the other files.

I would rather not add imports for these types, because full qualification keeps the change local and avoids clashes. Wd.l_2 and the other cases I cannot map with confidence, so I leave them alone. Nothing about behaviour changes. The call through a_2.b still runs for every kind before the switch, so a failing cast still comes after that call. A test should check that each kind returns its value unchanged for the matching type, and that a mismatched type still throws ClassCastException. Other users of the T8/P8/p9 aliases probably need the same renaming.